The short symptomator patient form screen no longer builds against the updated shared text-field validation and patient-info analytics APIs, and other patient screens have already moved to them. Bring this screen in line. The full name must still be required, the birthday must still be checked as a date, and each must show the same error message as before. Opening the screen must still log the patient-info event: new-patient status, the free symptomator start flow, and a mark that this is the simplified form.

Right now this view model builds fullNameState and birthdayState by handing the injected notEmptyValidator and dateValidator maps straight to TextFieldState through validateRules. Those maps are keyed by Regex and give the error text as the value. The shared TextFieldState now takes a ValidatorWrapper built from Map<Validator, String>, so that call no longer compiles. The same goes for PatientInfoAnalytics.openPatientInfo, whose parameters are now isNew, startFlow and isSimplifiedForm.

PatientMainStepViewModel solves this by having its injected maps typed as Map<Validator, String>. The certificate and document screens cast instead. I don't want to touch the DI module for this screen, and casting a Regex-keyed map to Validator keys would fail once a validator actually runs. So I'll convert here, in a small private extension on Map<Regex, String>. It maps each Regex key to a PatternValidator built with regex.toPattern() and wraps the result in a ValidatorWrapper. mapKeys keeps the error messages untouched and keeps insertion order, so the rules should still be checked in the same order as today. I still need to confirm that PatternValidator requires a full match, the way the old regex rules behaved, and I'll note that on the helper. For the analytics event, this screen passes isNew from input.patientId == null, startFlow as SYMPTOMATOR_FREE, and isSimplifiedForm as true, keeping what the old arguments meant.

A test should check three things. A blank full name produces the not-empty message. A malformed birthday produces the date message, while a valid one passes. The open event carries isSimplifiedForm true, the free symptomator start flow, and isNew matching whether a patient id was given.